The signature-watermark code in ICSign gives its two four-byte halves of the BCD source the opaque names temp_dat1 and temp_dat2. Readers cannot tell which half is which. The buffers should get descriptive names so the XOR step is easier to follow, with no change in behavior.

Right now the watermark block converts uniqueSrc to BCD, copies bytes 0–3 into temp_dat1 and bytes 4–7 into temp_dat2, and XORs the two through ISO8583Utile.getXorbyte with length 4. It then hex-encodes the result as the watermark text. The logic is fine. The names just don't say that these are the left and right halves of the source. I'm renaming them leftBytes and rightBytes. I'm not pulling the split into a helper, because it's used once and a rename keeps the edit small and clearly behavior-neutral.

The renamed variables are locals in this block, so nothing outside it needs to change. The arraycopy offsets, the lengths and the getXorbyte call stay exactly as they are. The rename doesn't touch the existing edge case that bcd_src must hold at least eight bytes. A test should confirm that for a fixed uniqueSrc, the watermark text passed to elecSign.setWaterMarkText is the same before and after the rename.